The binding classes pull their text and view helpers from several unrelated packages. For example, one uses bindingadapters.ViewBindingAdapters and textadapters.TextBindingAdapter, and another uses adapters.TextBindingAdapter with bindings.ViewBindingAdapters. Several classes keep their own copy of the same text-binding helper, and the text getter has different names in different places. This makes behaviour drift between screens and makes the bindings harder to maintain. All bindings, including the chat fragment binding, should use the standard data binding library's text adapter and the single app-level view adapter. Screen behaviour must not change.

The chat fragment binding gets the message input text through TextBindingAdapter.getTextString. It attaches the inverse text watcher with setTextWatcher(messageInput, null, null, null, inputCallback) only when the 0x4000 bit is set. It pushes text into messageInput, subtitleView, titleView and statusView through TextBindingAdapter.setText, each under its own dirty mask. TextBindingAdapter is imported from textadapters, and ViewBindingAdapters from bindingadapters. Other bindings import their own variants from adapters, bindings, app.adapters, bindingadapters, viewadapters and com.mibevo.neomobile.ui.utils, and some call getText where this one calls getTextString.

I plan to switch every text call to androidx.databinding.adapters.TextViewBindingAdapter and import ViewBindingAdapters from app.adapters. The library adapter already has getTextString, setText and the five-argument setTextWatcher. That makes each call site a rename, and the masks, the inverse-binding flow and the comments stay as they are. Keeping one app-owned text adapter is the other route the code suggests, but it would keep code the library already maintains. The view helpers such as setGone and invisibleIf are app-specific, so they get one home in app.adapters and stay there rather than being replaced.

The edge cases are in the text round trip. The library's setText probably skips the update when the new text equals the current one, which protects the cursor and stops a feedback loop through inputCallback. I need to check that the old helper behaved the same way, or whether it set text unconditionally. Null drafts should still show as empty. Every call passes null for the before, on and after callbacks, as it does now, so only the inverse listener matters. I also need to check that app.adapters.ViewBindingAdapters has every method the old packages offered under the names each binding calls, since the other bindings use setGone, setHidden, goneIf, invisibleIf and setInvisibleIf.

Other bindings need the same change, and the old adapter classes can probably be deleted once nothing imports them. A test should check that typing in messageInput updates the view model draft, and that setting the draft updates the input without moving the cursor. It should also check that title, subtitle and status text still follow their bits.